The server-call helpers are scattered across several packages under different names: net.ServerClient, server.ServerApi, network.WebServiceClient, net.ServerApi. Each screen imports whichever one it grew up with. The codebase should use one HTTP entry point and one parser in one package, so calls behave the same and are easy to find.

ReportErr sends its error log through ServerClient.post("gw_loggame.aspx", Parameters) from the net package. Before that it clears GameState's cachedDetails, cachedProfile and cachedList. Other screens do the same kind of call through server.ServerApi, network.ServerApi or WebServiceClient. That is why there are several classes doing one job. I'm moving everything onto api.ServerApi and api.ResponseParser, next to the existing api.AdConfig. I'm choosing those over net.ServerClient because more callers already use the ServerApi name than any other.

In this file the change is only the import and the one call site. The cache clearing and the exception handling around them stay as they are. Elsewhere, callers that catch RequestException or import from exception.ServerException move to exceptions.ServerException. Registration's parseResult becomes parseRegistration. I still need to check that ServerApi.post returns the same string that ServerClient.post did. A test should post to gw_loggame.aspx and confirm that the request parameters and the returned xmlResponse are unchanged.